GetSplitPlansRequest builds its params through unnamed helpers (DR, QQ.d, lR.f, b), so the type and wire format are unclear. Its params should be a plain kotlinx JSON object encoded from the request DTO, consistent with the cashback request, so split-plan requests stay understandable and maintainable.

Right now params() returns a DR built by running QQ.d's b on SplitPlansRequestDto.serializer() and the requestDto, then passing the result through lR.f. I can't tell from these names what each step does or what the params object really is. The comment already says the wire format comes from the DTO's generated serializer. GetCashbackRequest is moving to the same target, returning a JsonObject from Json.encodeToJsonElement(...).jsonObject. So I'll do the same here: encode with Json.Default inside the existing with-block and take .jsonObject. I'll keep the with-block rather than copy the cashback one-liner, which keeps this edit small.

The Request interface probably has to declare params() as returning JsonObject, and its overrides need to match. That needs a look. Calling .jsonObject throws if the DTO doesn't encode to an object, and a data DTO always encodes to one. Since WidgetsApi now passes requestDto and the inventory field, a test should check that the encoded params hold the DTO's field names and values as they go on the wire.